In RankActivity, the public method that shows the no-network dialog is misspelled as `isNetDaiog`. The typo makes the method hard to find and easy to mistype. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

The method checks `NetConnect` with `isNetOpen()` and `isNetAvailable()`, and shows the no-network dialog when either check fails. It is called at the end of setup, right after the return button's listener is wired. It is also called after the refresh path sends the list-clear message for the current `RANK_TYPE`, and after the load-more path starts `DowmloadData` for the next page. All three calls sit inside this class, so I rename the declaration to `isNetDialog` and update those three call sites together. The body stays exactly as it is.

Because the method is public, other classes could reference the old name. No other code file is touched, so I expect there are no outside callers, but I still need to search the project to confirm. If one does exist, it will fail to compile rather than break quietly. I am leaving the `DowmloadData` and `WeekList_ClEAR` spellings alone to keep this rename narrow. This is a pure rename, so a clean compile plus the existing behaviour (the dialog still shows when offline on start, refresh and load-more) is all that needs checking.